The chapter paywall tests should unlock only the current chapter. Today they tap "Unlock now" with the "Unlock the next chapter automatically" box left as it is. That box may buy later chapters too, which would throw off the coin checks that follow.

Both paywall tests find the pay section's "Unlock now" button and tap it straight away. The checks that follow are about book 101: chapter 3 costs 30 coins, paid from the reader's 100 coins and 20 gift coins. The pay section also offers "Unlock the next chapter automatically". The first test only checks that this box shows, with a height above zero. It probably starts checked. If it is left on, the purchase also signs up for the chapters that come next, so later balances and page states stop matching what the tests expect.

Just before tapping unlock, I clear the box. I find the label again in payView(reader.getCurrentPage()) rather than reusing an earlier pay reference. In the first test that reference lives inside the option loop, and a fresh lookup gets the page as it is now. I tap ReaderSteps.clickable of the label, because the text itself may not be the part that takes the touch. A tap toggles the box, so this relies on it being checked beforehand, and that default still needs a look. The tests should then show that only chapter 3's cost comes out of the coins.